When an effect slot's editor is opened, several effect types show the wrong editor surface. The de-esser, leisure compressor, fair/MS compressor, ultimo compressor and wave designer effects each get a panel meant for a different effect. Each of them should open its intended editor so the controls match the effect's parameters.

SurfaceFactory picks a view by checking the channel's class. GainBankPreset, the combinator presets, PrecisionLimiter and SoundMaxerPreset already go to their correct surfaces. But five of the branches are rotated by one. De-essers get CompressorSurface2, leisure compressors get GateSurface, fair/MS compressors get CompressorSurface3, ultimo compressors get GateSurface2, and WaveDesignerPreset gets StereoLinkSurface. The wanted mapping is de-essers to StereoLinkSurface, leisure to CompressorSurface2, fair/MS to GateSurface, ultimo to CompressorSurface3 and the wave designer to GateSurface2.

I keep the instanceof chain and only swap the constructed classes in those five branches. A lookup table keyed by effect type might be tidier, but it would change more than the bug needs. The order of the branches stays the same, so any overlap between the instanceof checks resolves as it does now, and the fallback else branch is untouched.

The new EffectsTest pins this down with a map from effect type number to expected editor class. For example, 31–32 map to StereoLinkSurface, 41–43 to GateSurface, 44–45 to CompressorSurface2, 46–47 to CompressorSurface3 and 37 to GateSurface2. Any type not in that map should fall back to ChannelSection's knobs.